The team pages need regression coverage for two awkward pool situations. First, the team's pool assignments can come back with no pool list at all. Once loading finishes, the pool assignments tab should say there are no pools, and it should not show an error or "Try again" row. Second, on the results tab the user can pick the second of two pools, and a later refresh can bring back only one pool. The tab should then show the remaining pool's results rather than fail or stay empty. Both cases are easy to break and should be pinned down.

The team competition tests already open a team's tab through `openMyTeamTab` and stub documents on `backend` with `putDocument`. They then wait for text with `waitForTextOnTab`. None of them covers the two edge cases I care about. One is a pool assignments document that is just an empty object. The other is the pool list shrinking under a selection the user has already made. I want tests for both, written in the same style as the existing ones.

For the first case I stub `TeamPoolAssignments` for team T-777001 with "{}". The risk is that a missing pool array ends up being treated as an error instead of an empty list. That would show a retry row, or show nothing at all. Checking only for the `no_pools` text is too weak, because the text might appear before loading finishes. So I first wait until the content frame's `RefreshFragment` stops refreshing. Then I wait for the `no_pools` string and assert that the text found does not contain "Try again". The order matters: the assertion has to run against the settled state, not a transient one.

The second case is more subtle. The screen offers pools in a Spinner with id `competitions`. If the user has selected position 1 and a refresh returns only one pool, a stored index of 1 now points past the end of the list. The code then has to fall back to a valid pool, and it must not index out of range or keep showing stale results. To make the choice of pool depend on the pool data and not on the team's own fixtures, I give `TeamCompetitionData` empty `UnboundMatchResults` and `SportlinkClubMatchResults`. Two pools, 501 and 502, get distinct sort orders and match dates. I stub `POOL_DATA` for 502 with a single final match between Pioniers H1 and Storks H1. I expect the pool 501 results, where "De Windhoek H1" appears, to come from the fixture the other tests already use for that pool. I still need to confirm that this fixture exists.

The test flow goes like this. It opens the results tab and waits for "Pioniers H1". It waits for the spinner to report two entries, with a message giving the actual count on failure. It selects position 1 and waits until "Pioniers H1" is gone, which shows the selection really changed the content. Next it restubs the team data with only pool 501. It waits for the fragment to stop refreshing and calls `onSwipeRefresh` directly, which is the same path a user's swipe takes. Last it waits for "De Windhoek H1". Waiting for idle before triggering the refresh keeps the test from firing a second refresh while the first one is still running.

An alternative would be to check the spinner's selected position after the refresh. But what the user sees is the content, so asserting on visible text is more robust and matches the rest of the file. I call `Spinner.setSelection` directly rather than tapping the dropdown. That keeps the test free of popup timing, and the behaviour under test is the same.

Both tests depend on helpers such as `page`, `texts` and `waitUntil` with a message supplier, plus the `POOL_DATA` constant. I believe these already exist in this test class or its base, but that needs a check. If either test fails, the product code for pool assignment parsing or pool reselection after refresh needs fixing. The tests should not be bent to pass.